MyOrderFragment still extends the BannerOnePageFragment from the authorized.common package and overrides initContent and initBanner. The base fragment now lives in the app's own emailyzkz.common package with different hook names, so the order screen needs to build against it again.

Today MyOrderFragment imports BannerOnePageFragment from com.quaroren.authorized.common and puts its layout in place through two overrides. initContent loads R.layout.l_myorder into the content stub and wires up the BorderRadioGroup. initBanner loads R.layout.c_banner_second and hooks up the back button. The base class is being moved to com.quaroren.emailyzkz.common, and its hooks are renamed inflateContent and inflateBanner. CertReSubmitFragment, UnPayOrderDetailFragment and OnlyLoadWebViewFragment are getting the same treatment. With the old import and names, this class would no longer compile, or its overrides would no longer match anything.

The fix is to swap the import and rename both overrides. The method bodies stay as they are. Keeping the @Override annotations matters, because they make the compiler catch any missed hook name. A test should check that opening the order screen still fills the radio group and the banner, and that the back button still works. Other fragments extending the base class probably need the same update and still need a look.